View lookups in the device-selection adapter and several other screens point at `R.ViewIds.*`. That is not where the generated resource class puts view IDs, so these lookups are wrong. They should use the standard `R.id` constants so the code builds and binds its views the normal way.

In `getView`, `DeviceSelectAdapter` inflates `item_select_mixpad` and fills its `DeviceSelectViewHolder` using `R.ViewIds.root_view`, `tv_mixpad_room`, `tv_mixpad_name`, `rbDevice` and `cbDevice`. Android's resource compiler places `android:id` values in the nested class `R.id`. A `ViewIds` namespace is unclear and probably does not match the generated class, so these references are the problem. The fix is to point each lookup at the matching `R.id` field and keep the same names, casts and holder fields. The layout already declares these IDs under those names, so nothing else in the adapter changes.

The same rename is needed elsewhere. `SceneSelectAdapter2` uses it, including its `setTag(R.ViewIds.tag_scene, …)` key. `SetMainBreakActivity` imports `R.ViewIds` and compares IDs in `onClick`. `HeatPumpFloorFragment` uses it in `initViews` and in its click dispatch. Other files probably need the same treatment, so I still need to search for any remaining `ViewIds` use. A build that compiles, plus a check that each list row binds its room, name, icon and checkbox, is the main test.